In LicenseAuth1Activity's onUploadGoodsImages, the loop variable over mUris is named `uris`, although it holds one UploadImageMo. The plural name suggests a collection and makes the upload loop harder to read. Give it a name that says what it holds, with no change in behavior.

The loop in onUploadGoodsImages walks mUris one UploadImageMo at a time. For each item it compresses the image with Luban, builds a part and calls submitDrivingAuth with the session id and the item's type. It returns false when an IOException or RuntimeException is thrown. The variable is called `uris`, which reads like the list itself, so `uris.mUri` and `uris.type` look wrong at a glance. I'll rename it to `uploadImageMo` so it matches the element type. The same naming cleanup is happening in UploadCarPapersActivity, where the loop variable becomes `imageMo`, and in a few other screens with misleading local names.

The variable is only used at those two spots in the loop: the Uri parse and the type argument. So the rename just has to replace both, and nothing else in the method needs to change. Control flow, the early returns and the arguments passed stay exactly the same. No test needs to pin anything new; the existing upload behavior should simply compile and behave identically.